The search-source picker (in-app emoji, Baidu, Google) and the share picker are moving to a common image-above-label button view. Their click handlers still read the old field for the shown image, so they won't build against it. Each tap must keep choosing the right search source or share target, just as it does today.

In MyCommonSearchResultFragment, the click callback tells source buttons apart by comparing button.iconResId with R.drawable.appwidget, baidu_large and google_large. The in-app source sets searchSource to SnapEmoji, shows its remind text and calls runSearch. The two web sources set Baidu or Google and call loadSearchQuery. In every branch, an empty box falls back to "gif". The new MyImageAboveTextButton exposes the resource it shows as imageResId, so these comparisons have to read that field. The detail fragment's share dispatch needs the same switch.

I could add an iconResId alias on the button to leave callers alone. Two fields for one value can drift apart, though, so I'll rename at the call sites instead. The real risk is at build time: whatever creates these buttons, probably the ColorPickerAdapter path, must set imageResId. If it doesn't, no branch matches, so a share tap falls back to the generic system share instead of its target, and that code needs a look. A test should tap each source button and check searchSource, the remind text, and the "gif" fallback for an empty box.